The debug click action and its neighbouring settings, paywall and keyboard components refer to coroutine scopes and channels through project-local names (LaunchScope, EventSink, WaiterJob) instead of the standard kotlinx coroutine types they stand for. This makes signatures hard to read and hard to match against library APIs. The casts inside the action also risk failing when callers hand over an ordinary coroutine scope or producer scope. These places should use the standard coroutine scope, send channel and producer scope types. Behaviour must stay the same, and only the types should change.

In this click action, the constructor for variant 4 takes a `LaunchScope`. When the action runs, cases 0, 2 and 4 cast the stored `scope` back to `LaunchScope`. Case 1 casts `flagState` to `WaiterJob` and holds it as an `EventSink` before the timestamp is sent on it. The file already imports `kotlinx.coroutines.CoroutineScope`, so two names for the same idea sit side by side. The stored fields are probably plain `Object`, because every use goes through a cast. That means a type mismatch would not show up at compile time. It would surface as a `ClassCastException` when the lambda fires.

The callers are moving to the real types. `ScreenContentLambda` now reads its first argument as a `CoroutineScope`, and it builds this action. `SpaceModeAction`, `InputSettingsContent` and `PaywallContent` are changing their fields and parameters the same way, and `KeyboardSettingsLambda2` is changing its cast. If this file kept `LaunchScope`, those callers would either fail to compile against the variant-4 constructor or pass objects that fail the casts inside `invoke`. I could keep `LaunchScope` and make it extend `CoroutineScope` so both names work, but that keeps a parallel vocabulary alive. The other files are dropping it anyway, so I'll use `CoroutineScope` for the constructor parameter and every cast. In case 1, I'll cast to `ProducerScope` and hold the value as a `SendChannel`. A producer scope is both a scope and a send channel, so sending the timestamp through the channel interface is all that branch needs. The duplicate `CoroutineScope` import goes, and the `EventSink` and `WaiterJob` imports give way to `SendChannel` and `ProducerScope`.

Case 1 is the branch most likely to break quietly. Whatever fills `flagState` there has to really be a `ProducerScope`, so I still need to check the code that creates that variant. The comment about reading the clock and generation but sending only the timestamp describes behaviour I am not touching. Cases 0, 2 and 4 go on to pass `launchScope` into launches. Those code paths still need a look to confirm they accept a `CoroutineScope` rather than the old type. Any other constructor overloads and their callers need the same check.

A test should build the variant-4 action with a real `CoroutineScope` and invoke it, confirming there is no cast failure and the expected launch happens. For case 1, a test should run the action inside a `produce` block and assert that exactly one timestamp arrives on the channel. A compile of every caller listed above pins down the signature side.